The forum plugin's modify-password callback is written against the s1 plugin library's single-letter types and accessors (f, g, a(), b()), which makes it unreadable. It should use the library's descriptive result and handler names, matching the rest of the forum plugin, with no change in behaviour.

Today ModifyPassCallback implements g. Its onHandlePluginResult(f) calls result.a() and throws the value away, builds an unused local f.a.OK, then hands result.b() to the GsdModifyPassResultListener. The s1 library now exposes PluginResult and PluginResultHandler, with getStatus(), getMessage() and PluginResult.Status. ForumPlugin and StartSdkCallback are being moved to those names in the same pass, so this class has to follow or it will no longer compile against the handler type that ForumPlugin passes around. I keep the mapping one to one: getStatus() stands for a(), Status.OK for f.a.OK, and getMessage() for b().

I cast getMessage() to String the way StartSdkCallback does. That probably means getMessage() returns a wider type than b() did, so I should confirm this. I am keeping the discarded status call and the unused OK local. Checking the status, as StartSdkCallback does, would change behaviour, so it stays out of this rename. A test should check that any result's message, on OK or ERROR, reaches onModifyPassword unchanged.